When several threads record parameters for the same event in EventCache at the same time, some parameters can be lost or the event's parameter map can be corrupted. Reports need every parameter recorded reliably, so concurrent putEventParam calls for one event must all take effect.

Right now putEventParam does a get on eventMap and, if nothing is there, builds a plain HashMap, puts the first key, and then puts the map into eventMap. That check-then-put is not atomic. If two threads add the first keys for the same event together, each can build its own inner map, and the later put replaces the earlier one, so that key is lost. Also, the inner maps are plain HashMaps, so later concurrent puts into the same inner map are unsynchronized. eventMap is probably a ConcurrentHashMap, given the import, but that alone does not protect the inner maps.

I'll use computeIfAbsent so only one inner map is ever created per event, and wrap that map with Collections.synchronizedMap so individual puts are serialized. I'm not making the inner map a ConcurrentHashMap, because that rejects null keys or values, which a plain HashMap accepts, and callers may pass null. Code that iterates the inner maps still needs a look, since iterating a synchronized map requires holding its lock. A test should run many threads adding distinct keys to one event and then check that every key is present.